The order details screen is written against short, unclear base class and helper names: its base activity, its view model lookup and its LiveData observe call. It also imports the main view model from a package it no longer lives in. The screen should sit on the standard AppCompat activity and lifecycle APIs, with the usual view model lookup and observe calls, and take MainViewModel from its current package. It has to keep loading the order named by the "order_id" extra and keep showing the progress spinner while it loads.

Today OrderDetails extends a class called i(). It builds its MainViewModel with e.I(this, ViewModelFactory(...)).a(MainViewModel::class.java) and subscribes with viewModel.orderDetails(params).e(this, OrderDetailsObserver(this)). It is unclear what these names refer to, and nobody can tell from reading them that they are the activity, provider and observe APIs. The MainViewModel import also points at app.core.main.data.viewmodel, as it does in Offers and MyOrders, which likewise need to take it from app.viewmodel.requests. I am moving all three screens together.

The fix is to use AppCompatActivity, ViewModelProvider(...).get(...) and LiveData.observe, in the same shape as Offers and MyOrders. I keep the same ViewModelFactory(AppApiHelper(ApiClient.apiHelper)) wiring and the same OrderDetailsObserver, so behaviour should not change. Like the other two screens, the activity gets a per-screen view cache exposed as findCachedView, a getOrPut over findViewById. OrderDetailsObserver and the synthetic view properties such as progress17 probably reach the views through it. Those callers still need a look to confirm they use this name. getCurrentOrder in the companion gets @JvmStatic, so any Java-side caller can reach it as a static method without going through Companion.

One edge case is that the cache also stores null results. A lookup made before setContentView would not cache a miss for good, because getOrPut calls findViewById again whenever the stored value is null. A test should launch the screen with an "order_id" extra while connected. It should confirm the spinner appears and the observer receives the result. It should also confirm that getCurrentOrder still returns the order that was stored.